The ViewModel component builder refers to placeholder types: an unclear `d1_2` owner type, plus a `binding`/`components`/`definition`/`entrypoint` package family. These do not match the real Dagger/Hilt API the rest of the generated graph expects. It should bind against Hilt's actual types so the component graph wires up and compiles.

Today `ViewModelComponentBuilder` is annotated with `ComponentDefinition.Builder`. It takes an owner of the unclearly named `d1_2` type and a `ViewModelEntryPoint`, both marked `@BoundInstance`, and `build()` returns a `ViewModelScopeComponent`. None of these line up with Hilt, where a ViewModel component is seeded with a `SavedStateHandle` and a `ViewModelLifecycle` and produces `ViewModelComponent`. The aggregated app component imports `ViewModelComponent` and the builders from `dagger.hilt.android`, so this file needs the same vocabulary.

I am switching the imports to `dagger.BindsInstance` and `dagger.hilt.DefineComponent`. The owner becomes `SavedStateHandle` from androidx.lifecycle, the entry point becomes `ViewModelLifecycle`, and `build()` returns `ViewModelComponent`. I am keeping the method names `owner` and `entryPoint` so that callers don't move. The sibling builders (Activity, Fragment, Service, View, ViewWithFragment, Singleton) get the identical treatment for consistency. A compile of the Hilt graph, plus creating a ViewModel through `HiltViewModelFactory`, should confirm the binding.